The rental-agreement upload screen still gets its views through the deprecated Kotlin synthetic view accessors (kotlinx.android.synthetic). That plugin is being retired, so this dependency stands in the way of dropping it from the build. The screen should look up its views some other way and keep working exactly as it does today.

ActivityAddRentalAgreement imports kotlinx.android.synthetic.main.activity_upload_rental_agreement.* and uses the generated properties directly: photos_recycler_view, edt_start_date, edt_end_date, title_text_view, back_image_view, tv_add_more and btn_add_and_save. Once that import goes, those names no longer resolve. I want to avoid editing every place the class uses them. So I declare private properties with exactly the same names, each backed by a lazy findViewById. All the call sites stay untouched. View binding would be cleaner, but it means turning it on in the build and renaming every access, which is more churn than this migration needs.

Because the lookup is lazy, it runs on first access. Every access has to come after setContentView, which is probably already true since the synthetics had the same rule. I type the dates and title as TextView, the list as RecyclerView, and the rest as plain View, since those three only seem to need click listeners. I still need to check that no call site expects a narrower type. For this to compile I add imports for TextView and RecyclerView. A manual check should confirm that the screen opens, the date pickers fill both fields, and adding photos and saving still work.